The node-collection method in ReportBuilderBase gives its cast locals the name node2 in both branches, even though one holds a SchemaElement and the other a TypeNode. Readers cannot tell from the name what kind of node they are looking at, and the "2" suffix reads like a leftover. I would like the locals in that method to be named after what they hold, so the traversal is easier to follow and review. The change must leave behaviour untouched: the same ReportNode entries, in the same order, with the same paths.

The collectNodes method in ReportBuilderBase takes a node and branches on whether it is a SchemaElement. In each branch it casts to a local called node2, adds a ReportNode built from that cast and a copy of the index path, and then recurses into the children. A SchemaElement's children are its types. For a TypeNode, the children depend on its kind: fields for a DocumentNode, item nodes for an ArrayTypeNode, elements for an ArrayNode. Before each recursive call the last slot of nextPath is set from counter.incrementAndGet(). Both branches use the same name, node2, for different types, and the suffix describes nothing. That makes the instanceof chain harder to read than it should be.

My plan is to rename the local to element in the SchemaElement branch and to typeNode in the TypeNode branch. These names match the declared types and the variables stay where they are, scoped to each branch. I thought about pattern-matching instanceof, but the project's Java level would need checking first, and that would turn a pure rename into a structural change. I also won't touch nextPath, counter or the ordering of the three instanceof checks. They are independent ifs, not else-ifs, and a node matching more than one of them probably has to keep that behaviour.

Both locals live only inside the method, so I don't expect anything else to need changing. Still, I'll compile to confirm that neither new name shadows a field or parameter. Since behaviour should not change, any existing report-builder tests should pass as they are. If coverage is thin, I'd add a test that pins down the ReportNode list and paths for a schema element that has document and array children.